When activation does not finish before its timeout, the timeout job should behave like the other boot and activation jobs. It should be gated on whether an upgrade failed, not on its own completion. It should wipe any device that is a device or profile owner, and use the same wipe route those jobs use. This keeps the timeout behaviour consistent.

Right now ActivationTimeoutJob's canRun returns !isDone(), so it is gated only on its own completion. When the activation state is anything other than ACTIVATED and platformManager.isProvisioned() is true, it logs "Activation not complete after timeout" and calls getWiper().wipeDevice(false, false, true, "Activation Timed Out"). BootUpJob and Bb2faQuickAuthRequestJob are moving to canRun returning !hasFailedUpgrade(), and BootUpJob wipes through getRestrictionManager(). So I'm aligning this job with them instead of keeping its own gate and wiper.

I'll switch canRun to !hasFailedUpgrade(). I'll replace the provisioned check with !platformManager.isNotDeviceOrProfileOwner() and route the wipe through getRestrictionManager(). The arguments and reason text stay the same. The EmaException catch still logs and swallows the error, so the job ends normally. The comment above canRun still says the job is skipped once done, and that needs a look.

Tests should pin these cases:
- A non-ACTIVATED owner device gets wipeDevice(false, false, true, "Activation Timed Out").
- An ACTIVATED device, or one that is neither device nor profile owner, gets no wipe.
- canRun is false after a failed upgrade.
- A thrown EmaException is logged and not rethrown.